The IPO inquiry list fragment wires its RecyclerView through opaque overloads named only a(...). From the call site you can't tell which one installs the layout manager and which one installs the adapter. That makes the code hard to read and easy to break when the support library is updated. It should use the standard, self-describing RecyclerView API like the other fragments.

In IpoListFragment's view creation, the layout manager and the StockListAdapter are both handed to the RecyclerView through calls named a(...). The only difference between the two is the argument type, so a reader has to know overload resolution to see what happens. The neighbouring TransferFragment, IssueListFragment, the scroll listeners and ReorderCallback are being moved to the public names in the same sweep: setLayoutManager, setAdapter, addOnScrollListener, getLayoutManager and the ItemTouchHelper.Callback methods. This file should match them.

Behaviour should not change. The fragment still sets the layout manager first and then the adapter, and the keyboard listener and adapter setup around these calls stay as they are. I only rename the two calls. Unlike the other fragments, this one neither disables change animations nor adds a scroll listener, so I add nothing. A test should check that the created view's RecyclerView has the expected layout manager and StockListAdapter attached.